Requests in this app get their context and cache retriever through several near-identical config classes: one cached variant, one plain variant, and a card-specific one. Each exposes the same data under different field names. The permissions-request screen and the credit-card screens depend on these variants. That makes request-building code inconsistent and harder to follow. I want every request to use the single shared request configuration type, with one set of field names. The built requests must stay the same: same method, version, path, body and cache behaviour.

Today the permissions-request fragment builds its accept/reject PUT from a CachedApiRequestConfig, created with the caller's context and a new CacheRetriever. It reads baseUrl and cacheRetriever from it. The app lookup uses an ApiConfig made from the context alone and passes its baseUrl into the ApiRequest. The credit-card fragments do the same through CardRequestConfig, whose fields are baseUrl and sessionToken. These are all typed as ApiRequestConfig already. So the variants add little beyond different names for the same two things, which ApiRequest probably takes as its first and last arguments.

Rather than keep subclasses that only rename fields, I'll construct ApiRequestConfig directly. I'll read context and retriever from it, which are the names the shared type uses, and I'll drop the two variant imports here. The two-argument form takes a fresh CacheRetriever as before. The app GET uses the one-argument form, which is probably meant to leave no retriever. I still need to confirm that this matches how ApiConfig behaved. The card fragments need the same treatment: sessionToken becomes retriever, and the key built for card encryption gets config.context. Other users of the removed types across the project still need a search so nothing else breaks.

The request contents must not move. The submit path stays a v15 PUT to permissions_requests/<id> with body {"event":"accept"} or {"event":"reject"}. The app fetch stays a v15 GET to apps/<appId>, and the worker-tag check that skips loading while one runs is untouched. A test should build both permissions requests for a known id, such as 42, and assert the method, version, path, body and retriever. It should do the same for the card PUT and DELETE requests.